The homework picture upload screen no longer lines up with the shared library types it uses. The submit-paper confirmation dialog and the paper commit request are still declared with their old types, while the library now hands back a different dialog class and treats the commit request as non-generic. Please bring this screen in line so the upload-and-submit flow builds and behaves as before.

Today the submit path builds a confirmation dialog through CommonDialog.getDialog and keeps it in a local typed as CommonDialog. That factory probably now returns a CustomAlertDialog from com.sybelio.library.dialogs, so the assignment no longer fits. I'll type the local as CustomAlertDialog and import it, rather than casting to CommonDialog, which would hide the mismatch and fail at run time. I still need to check that every call made on submitPaperDialog after it is created, such as showing it, exists on CustomAlertDialog. The click listener body, and the resetting of ocrImageDetails to a fresh JSONArray before the dialog is created, stay as they are.

The commit request is built as PaperCommitRequest<Object>. In PaperRequestApiManager the same request is now created with a plain ResponseListener instead of ResponseListener<String>, which suggests PaperCommitRequest has dropped its type parameter. So I'll declare and create it as raw PaperCommitRequest. The parameters stay the same: the yqx student id when SampleToolsManager.isYqxEquals() is true, otherwise userId, plus the body JSON. The isFinishing() guard in onApiCompleted also stays. Any other callers of PaperCommitRequest probably need a look too. A check should confirm that the dialog still shows with its title and message, and that a confirmed submit still sends the right user id and body.